Lambdas across the app return Kotlin's unit value through an unclear alias, `as4.a`, instead of the standard `Unit.INSTANCE`. This makes every composable body, click action and callback harder to read and ties them to an opaque helper. They should return the real `kotlin.Unit` singleton directly. Behaviour must stay identical, because callers only need a unit result. The aim is readability and fewer hidden dependencies on odd names.

In DialogContent.invoke, every exit path returns `as4.a`. That covers the early return after `composer.V()` when skipping, the end of case 0 after the text fields are built, the `TextField` value callback that sets `field`, and the returns after `Composables.textButton` in case 1 and the default branch. The many Function0, Function2 and Function3 implementations elsewhere, and the suspend `ScreenContent`, do the same. A comment there already calls it "the unit marker", so `as4.a` is probably just an alias for Kotlin's Unit. I want each return to be `Unit.INSTANCE`, with `import kotlin.Unit` added to every affected file. I do this file by file rather than renaming `as4`, because the standard type states the intent plainly.

This is only a safe swap if `as4.a` really is the same object as `Unit.INSTANCE`, so I still need to check that. If some caller compares results by identity, or if `as4.a` is a different sentinel, behaviour could change. Several files also change, and more beyond those, so I should search for any `as4.a` left behind and then decide whether `as4` can be removed. A test should confirm that these lambdas, including the `TextField` value callback and both the skip path and the normal path, return `Unit.INSTANCE`, and that the composed UI is unchanged.